ReceiptDetails declares its list fields and constructor parameters as raw List: fields, diagnostics, syncOperations and fieldAssessments. Callers cannot tell from the type what each list holds. Every read needs an unchecked cast, and the compiler catches nothing when the wrong kind of list is passed in. I want each list to state its element type: parsed fields, diagnostic entries, sync log entries and field assessments. That way the details model documents itself and misuse fails at compile time.

Right now ReceiptDetails stores ten values. Four of them are raw List: fields, diagnostics, syncOperations and fieldAssessments. The constructor checks non-null on receipt, fields and diagnostics through Intrinsics.checkNotNullParameter and stores the lists as given, without copying. Nothing in the declarations says what those lists contain, so every consumer has to cast elements blindly. The element types are clear from how the data is produced: ReceiptParsedFieldEntity for fields, ReceiptDiagnosticEntry for diagnostics, SyncLogEntry for syncOperations, and ReceiptFieldAssessmentEntity for fieldAssessments. The two entity types live in app.receipt.store and need imports. The other two are in the same package as ReceiptDetails.

I'll parameterize both the public fields and the matching constructor parameters, so the stored type and the accepted type agree. Wrapping or copying the lists would change the documented aliasing behaviour, and converting the class to something else would be more churn than this needs. Generics are erased, so runtime behaviour and the null checks stay the same. The only effect is at compile time. ReviewedReceiptChanges.updatedFields gets the same treatment with List<ReceiptParsedFieldEntity>, so the parsed-field lists match across these models.

Any call site that builds ReceiptDetails from a raw or differently typed list may now produce warnings or errors, and those still need a look. Consumers that cast elements can drop the casts. A test should construct ReceiptDetails with typed lists and check that the same list instances come back. It should also confirm that null fields or diagnostics still throw, and that ocrAttemptCount is still not range-checked.